The category screen crashes when the category request returns an error body or an empty general_classify list, because it always reads the first entry to fill the right-hand list. Instead of crashing, the screen should simply stay open with both lists empty in that case.

In onResponse, CategaryActivity parses the body with Gson into CateGaryBean and takes getGeneral_classify(). It then calls general_classify.get(0) right away, both to get the data for the right-hand CateAdapter and to pass its cid as a string. The current comment admits the code assumes at least one entry. If the server sends an error payload, the list is probably missing, so it is null. If the list comes back empty, get(0) throws. Either way the activity crashes.

I'll use a small helper in UIUtils, isListEmpty, which treats null and empty the same. It goes straight after the list is read. On an empty result onResponse returns early, so no adapter is built and both lists stay empty. That is simpler than wrapping the body in a try/catch, which would also hide real parse faults. The helper has to exist in UIUtils, which probably still needs a look. I'll also reword the comment to say the parse itself is still assumed to succeed. A test should feed an empty list and a body without general_classify and check that no exception is thrown and no adapter is set.